When the dish detail request comes back successful but with an empty dish list, the dish detail screen crashes. Also, tapping add-to-cart before any dish has loaded tries to add a dish that does not exist. The screen should keep its previous state on an empty response, and add-to-cart should quietly do nothing until a dish has actually loaded.

Right now getDishInfo checks that getDishes() is non-null and then calls get(0) right away. An empty list therefore throws IndexOutOfBoundsException inside onResponse, before setUI or the EventUpdateDishDetail broadcast can run. The fix is to also require the list to be non-empty. Then an empty list is handled like a null one: dishesModal keeps its previous value and setUI is called with it. I'm keeping the existing get(0) null check so that a list holding a null entry still behaves as before. I'm not changing how response.body() is handled, and I'll update the method's doc comment to mention the empty case.

That path can leave dishesModal null if nothing has loaded yet, and so can a tap that happens before the first response. In addToCart, the branch for a dish without option groups calls addDishInCart unconditionally. I'll gate it on dishesModal != null so nothing is added until the dish exists. The option-group branch probably reads dishesModal too, and I still need to check how it behaves when that is null. Tests should cover an empty dish list (no crash, previous model kept) and an add-to-cart tap with no loaded dish (cart unchanged).